The app's time handling is being unified onto one moment type with a single accessor for epoch milliseconds. The settings screen still uses an old accessor name when saving the push opt-out time. It should keep storing that time under REMIND_NOT_SHOW_TIME as epoch milliseconds.

When the user turns push off in `SettingActivity`, the code logs it, reports it through `ErrorReporter`, and writes `BirthDay.now().toEpochMillis()` into `PrefKey.REMIND_NOT_SHOW_TIME`. The opt-in branch leaves that preference untouched. The unified `BirthDay` class exposes its raw value only through `toMillis()`. Other callers, such as `AlarmPopupActivity`, are being moved to that accessor too, replacing `.time`. So the settings call has to follow, or it will not compile against the consolidated type.

I'm renaming the call rather than adding a `toEpochMillis` alias. A second name for the same number would reintroduce the inconsistency this cleanup is removing. The stored value keeps its meaning: `toMillis()` returns the absolute millisecond value, and the Korean zone only affects formatting, parsing and building a moment from date fields, not the value `now()` returns. Code that reads `REMIND_NOT_SHOW_TIME` and compares it to the current time should therefore be unaffected, though I still need to check those readers. A test should pin down two things: turning the toggle off stores a value close to the current epoch millis, and turning it on leaves the stored value unchanged.